Our Robolectric screen tests press buttons and list rows by calling performClick and performItemClick directly. Those calls fire the listener whatever the view's state is: hidden, on a pager page that is not showing, never laid out, or a list row that was never built (some tests pass null as the row). So tests pass in situations where a real user could not tap anything, and they hide broken layouts and adapters. I want taps and row taps in these tests to behave the way a user's finger would, so a test fails when the target cannot really be touched.

Right now the news tests, and the message, collect, percenter and discuss tests beside them, trigger actions with View.performClick and ListView.performItemClick. performClick simply invokes the OnClickListener. performItemClick is worse: the attitude-board test calls lv.performItemClick(null, 1, 0), so row 1 is never inflated and no view exists at all. In that test the list belongs to NewsAttitudeFragment, which sits on a ViewPager page the user has not opened, yet the click still starts MyPageMainActivity with UID 55. The test proves the listener works. It does not prove the screen does.

I want every tap to go through the Screens testing helper so there is one place that acts like a finger. Screens.tap should probably require the view to be attached, shown and clickable, and then send it a real touch. Screens.tapRow should build the row through the adapter, taking header views into account, and click it at its real position. A separate Screens.row gives tests the built row view so they can look at or tap its children, such as text_delete in the collect list. I considered fixing each call site by hand, for example always passing getAdapter().getView(row, null, lv) as the message test already does. That still skips the visibility check and leaves every test to remember the rule. One helper keeps the rule in one place.

The pager case is the tricky one. Once a tap really needs a visible target, the attitude test first has to pick the "有态度" tab. It does this by going through the children of R.id.add_layout, reading each one's R.id.textview, and tapping the tab whose text matches. The ViewPager then slides to that page by animation rather than at once. So I idle the main looper for a second with ShadowLooper.idleMainLooper and call computeScroll on the pager, because the scroll position only changes when the next frame draws. Without that, the list would still be off screen and the tap should correctly be refused. After that, tapRow(lv, 1) takes the place of the null-view item click.

Inflating rows for real exposes fixtures that were never complete. The cover discuss test's reply and answer beans need content, map name, face, age, level, medal and sex filled in, probably because the adapter's getView reads those fields and would fail on nulls. The percenter profile fixture needs a PicClassInfoList holding one entry instead of null, probably for the same reason on that screen. These fixture changes belong in the same effort, or the new taps will fail for reasons unrelated to what the tests check.

Edge cases: list headers, which is why row indexes use getHeaderViewsCount where a list has them. Dialogs and popup windows, such as the confirm button in the unsaved-reply dialog and bbsinformation_more_guanzhu in the favourite popup, have their own windows, and the helper still needs a look to make sure it treats views there as shown. The like button is tapped twice in a row, so the second tap must also get through in order to reach the "你已点过赞啦~" toast.

The tests should pin down behaviour the old ones could not. Tapping a friend row, in the friend list and in the search results, should open a page with userName "alice", and the percenter test gains those asserts. Every other test should keep its current expectations: the same portal parameters, the same toasts and the same started activities, now reached through real taps.